When you browse a playlist stored on the phone's internal storage, the song list is wrong. It shows the members of the genre that has the same id instead of the playlist's own songs. Opening a phone playlist should list exactly the songs in that playlist.

For SONG_WITH_SPECIFIC_PLAYLIST, the factory sets the external Uri to the playlist members. For the phone Uri, though, it calls getGenreMembersUriById with the playlist id. That helper asks storage for the Genres content Uri and adds the id and "/members" to it. On the phone side, the query therefore reads a genre's members, and playlist and genre ids can match. The helper also just repeats getGenreMembersUriInStorage, whose comment says the two give the same result. I could point the call at the existing static getMembersUriForPlaylistId. That builds an external-volume Uri, though, and the phone Uri has to come from storage, so I need a storage-based playlist variant.

I'll replace the genre-by-id helper with one that looks up storage's Playlists content Uri and returns null when there is none, just as the genre version does. The factory call switches to it, and I'll drop the stale "same result" note. A test should create a phone playlist and a phone genre with the same id, each holding a different song. It should then assert that the query returns only the playlist's song.